On the footprint map screen, the map's state is not saved when the activity goes to the background or is recreated, such as on rotation. The camera framing also uses the recorder's global footprint instead of the points actually being displayed. The map should restore properly, and the camera should fit exactly the points on screen.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant is probably only called when the activity is set to persist across reboots, so in normal use mapView.onSaveInstanceState(outState) never runs and the map view loses its state. I'll override the standard protected onSaveInstanceState(Bundle), call super, and keep handing the same bundle to the map view. After that the PersistableBundle import has no use and can go. Keeping the two-argument override and also adding the one-argument one would be redundant, so I'll drop it.

Separately, the camera setup takes symmetryPoint from the last entry of llms, but calculateBounds is given FootPrintRecorder.getInstance().getFootPrint().getLatLngs(). That list can differ from the llms being drawn. I'll pass llms so the bounds match the drawn points. The null-bounds fallback, zoom 18 on llms.get(0), stays. Whether calculateBounds accepts llms's element type directly still needs checking. A test should rotate the screen and check the map restores, and should check the bounds cover exactly llms.